The SVG editor's tests cover picking text and other layers. They do not check adding a decorative element from an element pack. If that flow breaks silently, nothing catches it: the new item could fail to be appended, fail to become the selection, or never appear on the canvas. I want a regression test for it. The test opens a template, goes through the element picker, picks the first element in the shown pack, and confirms that one new item is added, that it is selected, and that the workspace draws it.

The existing tests in this class open a template with openTemplate(). They drive the UI through env.click and clickRow, then assert on editor.viewModel.items and selectedItem, and on panels found by fragment class. Nothing exercises the element-pack path, so a regression there would go unnoticed. To reach it, I click rb_element, then close_button. That should bring up the pack picker dialog, which I get with AppTestEnv.dialog(editor). I still need to confirm that close_button really opens the picker in this state and does not dismiss something else.

The tricky part is getting to the list inside the dialog. The pages live in a ViewPager, so searching the dialog's decor view for the recycler by id could hit a page that is off screen. I would rather look up view_pager in the decor view and take its adapter as ViewPageAdapter. Then I ask it for getItem(pager.getCurrentItem()) and take that fragment's view. Inside that view I click row 0 of recycler_background_pack_detail. This only works if getItem returns the attached fragment instance rather than a fresh one, so I will check how ViewPageAdapter builds its items. The test needs imports for ViewPager and ViewPageAdapter.

For the assertions, I record items.size() before anything happens. Afterwards I expect exactly one more item, sitting at index before, which means it was appended at the end. I expect that same instance to be selectedItem. I also expect stickerView.findSticker(element.getId()) to be non-null. That last check ties the model to the canvas, so an item that reaches the list but is never drawn still fails the test.